In the hex hair colour screen, the click that opens the colour picker can also pick a colour. Opening the picker for a slot should show that slot's colour unchanged. A colour should change only when the user clicks inside the picker once it is already open.

In GuiHexHairColor's mouse-click handler, super.func_73864_a runs first. It handles button presses, and a press can switch page. Only after that does the handler check whether page == PAGE_PICKER before calling updatePickerFromMouse and updateHueFromMouse. So a click on a button that opens the picker is probably read as a second click inside the picker. If those coordinates fall on the picker or hue area, the slot's colour changes straight away. My fix is to note whether the screen was already on the picker page before super runs, and to check that saved value. I prefer this to trying to detect the page change afterwards. The overlay and speed field handling after super is left as it is.

For the test in HexHairCustomiserTest, I split the run into two parts. The first part opens the picker through "button 101" and captures "gui" output. It asserts that the panel draws "Pick Color 1" followed directly by "#FFFFFF", so the colour is untouched right after opening. The existing sequence then carries on with the deliberate click at 268,66 and the sync check.